After a user cancels an appointment, screens that show appointment status keep showing the old state until they are reloaded by hand. Cancelling needs to tell the rest of the app that the appointment's state has changed, so those screens can refresh at once. Along the way, this screen should use the same click and toast helpers that the other screens now use.

Today, when the cancel request succeeds, CancelAppointActivity shows a success toast, posts a LogoutEvent on the EventBus, and finishes. Nothing announces that an appointment changed state, so any appointment list or detail screen still open behind this one cannot tell it should reload. I'll post an AppointStateEvent from the appoint module's event package right after the LogoutEvent and before finish(), so subscribers hear about it while this screen is still closing. I am keeping the LogoutEvent: I don't know who relies on it, and swapping it for the new event could break an existing listener. I also still need to check whether the AppointStateEvent class exists and whether screens subscribe to it. If they don't, posting it does nothing, and it probably needs subscribers in the list and detail screens.

The other screens are moving to shared helpers, ClickUtil.setOnClickListener and ToastUtil.show, so I'll switch this file too. That covers the submit button, the missing-reason toast, the success toast and the error toast in setFailListener. The guard when refundReason is null stays as it is. A test should check two things. First, a successful cancel posts exactly one AppointStateEvent along with the LogoutEvent. Second, a failure or a missing reason posts neither event.